The downloaded-materials list breaks when a downloaded file's path has no dot, such as a handout saved without an extension. Such materials should still be listed, with their name shown, no type icon, and an empty format label after "文件格式：".

In the adapter's bind code, the type comes from path.lastIndexOf("."), and the code then calls path.substring(lastLength, length) and later path.substring(lastLength + 1, length) for the format text. The existing comment already admits the weakness: if the path has no dot, lastIndexOf returns -1 and the first substring throws. That one file stops the whole materials list from binding. A dot in a directory name still gives a slash-containing type like ".b/file". That case matches no icon and is not the failure I'm fixing here.

I'll guard both substring calls on lastLength >= 0 and fall back to an empty string. An empty type falls through the switch to the default (no icon) branch, and the format label reads just "文件格式：". This is smaller than adding a separate early return, and the icon and label logic stays in one place. I'll rewrite the comment to describe the no-dot behaviour. A test should insert a downloaded record whose path has no extension and check that the list shows the name and a bare "文件格式：".